The product loading helper still implements an unclear consumer interface over an unclear handle type, and it writes the state view model's old state field. Other loading helpers are moving to RxJava's standard types and the renamed state field. This helper should match them so that it compiles and shows the same loading behaviour.

ProductLoadingConsumer implements f_2<c_2>. Its accept(c_2) sets getStateViewModel().loadState to 3, but only when showLoading is false. When showLoading is true it leaves the state as it was. The sibling helpers LoadingStartConsumer and ProductEmptyStateConsumer are moving to io.reactivex Consumer<Disposable>, and LoadingStartConsumer and ProductLoadObserver are moving to a state field named viewState. Once loadState is gone this class will stop compiling, and its odd types hide that it is just an Rx subscribe hook. I could keep the old interface and add a bridge, but swapping straight to Consumer<Disposable> is simpler. It keeps the same single method, and the existing `throws Exception` still fits that method.

I keep the condition exactly as it is: the state is set only when showLoading is false. It reads the opposite of UserLoadingConsumer, which sets the state when its flag is true, so the intent probably still needs a look, but it is a separate question from this change. The comment also has to name viewState instead of loadState. A test should check that accept with showLoading false sets viewState to 3, and that with showLoading true the value stays unchanged.